The reset-password screen is out of step with the shared fragment base class and the form widgets it builds on, which the other screens are being moved onto. It still uses the old base-class constructor argument, status-bar hook, injection hook and back-press helper, and it calls the field and button through their older getter and setter methods. The screen should build against the current base class and widgets and behave as before. System back should reach the presenter only while the view is alive, and the email check and button state should keep working.

Right now the fragment passes its inflater to ViewBindingFragment under the name bindingIntializer. It provides the status bar style through a statusBarColor property and injects itself in injectDependencies(). It hands presenter.onBackPressed() to whenViewReady. From that name alone it is unclear whether the block is tied to the back button at all or just runs once the view exists. For the field it uses setLabel, getText and setText. For the button it uses disable(), and it hides the keyboard with hideKeyboard(). The other fragments moving at the same time, such as ChangeEmailFragment, SelectStoreFragment and RescanTutorialFragment, switch to getStatusBarStyle() and inject(), and RescanTutorialFragment also switches to bindingInflater. RescanTutorialFragment also drops its empty whenViewReady block. So this fragment has to match that shape or it will stop compiling.

For back handling I could lean on the base class's own mechanism. ChangeEmailFragment has an onBackRequested override and imports BackPressCallback, so that is an option. But the simplest choice with a clear lifecycle is to register on requireActivity().onBackPressedDispatcher through the androidx addCallback extension, with viewLifecycleOwner as the owner. The callback then goes away when the view is destroyed. That matters because presenter.onBackPressed() should not fire after the view is gone, and it should not register twice when the view is recreated. I register it after presenter.attach(this), so the presenter already has the view when back is pressed.

The widget calls turn into property access. The label, the text read in submitEmail, validateEmail and updateSubmitButton, and the prefill write all become properties. Disabling the button becomes isEnabled = false. I keep the submit order as it is: read the email, hide the soft keyboard, disable the button, then call presenter.submit. That way a second tap still cannot send twice, and the button comes back only through validation. prefillEmail still runs validateEmail afterwards, so the error and the button match the prefilled value. Empty input still shows no error while the button stays disabled.

A test should check three things. First, a system back press while the view is alive calls presenter.onBackPressed() exactly once, and nothing reaches the presenter after the view is destroyed. Second, submitting disables the button before the presenter receives the email. Third, prefilling a valid email enables the button, while an invalid non-empty value shows the error.